Managed service nodes exchanged through the SOAP stubs cannot carry a WS-ReliableMessaging policy assertion or a destination. The server side now models both on managed services. A client that loads a managed service node and sends it back therefore drops that information, and it also has no way to set it. The bean should expose both as optional, nillable properties. They should round-trip through Axis serialization, and they should count in equality and hashing like every other property, so the client model matches the service schema again.

Today ManagedServiceNode is an Axis-style bean that extends SvcNode. It holds versionComment, versionNumber, xmlProcessor and the other properties. Each property has a getter and setter, a clause in the synchronized equals that uses the __equalsCalc guard, a contribution in hashCode, and an ElementDesc entry in the static type descriptor. None of this covers a reliable-messaging assertion or a destination, so the Axis bean serializer ignores those elements on the wire. The Java object cannot hold them either.

I follow the existing pattern exactly. I add two private fields: an RMAssertion of type com.ixderio.policy.wsrm.RMAssertion, and a destination of type com.ixderio.soapstation.db.Destination, each with an accessor pair. The property name RMAssertion has to match the XML element name "RMAssertion" with an empty namespace. The bean introspection then pairs getRMAssertion/setRMAssertion with the descriptor's field name. The XML type lives in the wsrm policy namespace, while Destination lives in the db.soapstation namespace. Both descriptors get setNillable(true), like their neighbours, because either value may be absent.

In equals I add a null-safe comparison for each new field, chained onto _equals after the xmlProcessor check. In hashCode I add each non-null value's hash after the xmlProcessor contribution. Serialization needs the order of the new ElementDescs to be appended after xmlProcessor, so existing element ordering stays stable for current payloads.

SvcNode is gaining its own destination property in the same round, and AccessPointNode redeclares destination the same way this class does. So ManagedServiceNode ends up with a getDestination/setDestination that overrides the superclass accessors and backs onto a separate private field. I want to keep this class consistent with its sibling. I also need to check how SvcNode.equals reads its own destination field against other.getDestination(), and whether this class's equals calls super.equals. If it does, a set destination could make two otherwise identical nodes compare unequal. That interaction needs a look before I call this done. The duplicated descriptor entry for "destination" in both the superclass and subclass type descriptors also needs checking against how Axis merges them.

Other parts presumably change too. RMAssertion and Destination must be registered as type mappings in the stub. NodeBehavior now extends Destination, so its mapping moves with it. Tests should do a few things. They should round-trip a ManagedServiceNode with both properties set and with both null, and confirm nil elements deserialize to null. They should assert that two nodes differing only in RMAssertion, or only in destination, are unequal. Equal nodes should share a hashCode. Finally, a node with a destination set should equal a freshly built copy, which pins down the superclass interplay.